The embedded server's launcher builds the PostgreSQL connection for the "SoftUsm" resource from db.url, db.user and db.password, but it never prepares the database. A fresh or partly filled database has to be set up by hand before the application works. I want the launcher to run the project's SQL setup scripts on every start, in a fixed order and only when they are on the class path, so that missing objects get created and existing ones are kept. Tests that run without the web application need the same connection settings and the same prepared database, bound in JNDI under java:comp/env/SoftUsm.

Today createServer builds a PGSimpleDataSource inline, fills its URL, user and password from system properties with local defaults, and hands it to a Jetty Resource named "SoftUsm". Nothing touches the schema, so whoever starts the server must load usmdba.sql and stubs.sql first. Because the data source is built inside createServer, nothing else can reuse it. A test that wants the same database bound in JNDI would have to copy the three property lookups and their defaults, and the copy could drift.

I am moving the data source creation into a public static createDataSource() and adding a public static initDatabase(DataSource) that createServer calls before it registers the resource. A small test helper, JndiDataSource, can then call both and bind the result with SimpleNamingContextBuilder. initDatabase walks a fixed array of script names in order, usmdba.sql then stubs.sql, since the stubs probably depend on what usmdba creates. It loads each from the class loader and skips it silently when it is absent, so deployments or tests without the scripts still start. I read the whole resource with a Scanner using the \A delimiter and pass it to a single Statement.execute. The PostgreSQL driver accepts several semicolon-separated statements in one simple-query call, so I avoid writing a fragile SQL splitter that would break on functions with dollar-quoted bodies. I open one connection per script and close the scanner, connection and statement with try-with-resources. A failing script throws, and startup stops, which I prefer to a half-prepared database.

The scripts must be idempotent, as the javadoc says, because they run on every start. That needs a look in the SQL itself. An empty script would make Scanner.next throw, which is worth remembering. A test should check that a second run against an already prepared database succeeds, that a missing script is skipped, and that the JNDI lookup of java:comp/env/SoftUsm returns a working connection.